View lookups across the activities still cast the result of findViewById to the concrete widget type. The project's build now makes that method generic, so those casts are redundant noise that tools flag. They should go, with no change in behaviour.

In ArcmenuActivity.initView the lookups for all_menu, content, ray_menu and arcMenu2 are each wrapped in an explicit cast to LinearLayout, FrameLayout, RayMenu or ArcMenu. With a generic findViewById, the target type is inferred from the field being assigned, so each cast only repeats what the declaration already says. I drop the casts and leave everything else in place: the calls to initrayMenu and initArcMenu, and hiding ray_menu with View.INVISIBLE.

The same pattern runs through the other activities and adapters, such as AllMainActivity, AllMainActivity2, LoginActivity2, UpInfoActivity, WebViewActivity and MoreActivity, so I clean them all up together rather than leaving a mix of styles. This only compiles if the compile SDK provides the generic signature, which is probably already set, but I should check that.

Where the result is passed into a method instead of being assigned, inference takes the target type from the parameter and there is no cast to drop, so I leave those call sites alone. An example is fb.display(findViewById(...), ...).

Runtime behaviour does not change, because the checked cast just moves into the inferred assignment. A build plus a smoke launch of each screen is enough to confirm it.